Several UI tests locate a home-list row or a reader pager page in the same way: they find the TextView showing a question, then climb two parents by hand. AdsTest has its own private helper for pages and also repeats the climb inline for rows. ReaderTest repeats it in its open and click helpers. This duplicated knowledge of the layout nesting is fragile. I want one shared way for tests to get "the row or page showing this question", so that a layout change only needs fixing in one place.

Today AdsTest defines a private page(ViewPager, String) that takes the first TextView matching the text from AppTestSupport.findText and casts its grandparent to View. The same expression also appears inline when the test grabs the "Question i1" row from homeRecyclerViewList. ReaderTest does the same thing twice, once in open() for a list row and once in click() for a pager page. These are all one idea: the item container sits two levels above the question TextView, in both the list row layout and the pager page layout. That is why the same helper fits both.

I'll add a static shownItem(View root, String question) to AppTestSupport next to findText, with the same getParent().getParent() logic, and typed on View so it accepts a RecyclerView or a ViewPager. Keeping AdsTest's page() and copying it into ReaderTest would keep two copies of the layout assumption, so I'll drop page() and move every call site to shownItem, ReaderTest included. I'll leave the ad page lookup, which climbs only one parent from the ad app name, as it is, because that layout is different and the helper's name says "question".

Behaviour must stay exactly the same. It still takes get(0), so it still fails with an index error when no TextView matches, and it still picks the first match when more than one does. That matters in the pager, which probably keeps neighbouring pages attached. This is a pure refactor, so no new test is needed. The existing assertions in lockedItemUnlocksOnlyWithAGrantedReward, the "Question i6" next-button flow and ReaderTest's open and click paths should pass unchanged, which confirms the helper resolves to the same views.